The life countdown screen shows the wrong week counts for time lived and time remaining. Whenever the day count isn't an exact multiple of seven, the leftover days get added to the weeks. Both week figures should be whole weeks, consistent with the day figures shown beside them.

In LifeCountdownFragment, two blocks compute the same units. One works from the birth time, the other from the time left. Each derives minutes, then hours, then days, and sets weekNum to dayNum / 7 + dayNum % 7. That formula adds the remainder days, which range from zero to six, onto the quotient, so the week count is inflated by whatever is left over. Years already use a plain dayNum / 365. The fix is to make both week calculations a plain integer division by seven, truncating like the other units. I'll apply the same correction in both blocks.

The test should check that each week field equals its neighbouring day field divided by seven. The tv_have_time and tv_remain_time text views are the ones to compare. With an 80-year lifespan, lived plus remaining days come to roughly 80 × 365, which is not a multiple of seven. So at least one side has leftover days, and the old formula would fail the check.